Preference and cache reads and writes are spread across several differently named helpers: PreferenceStore, AppCache and CacheHelper. This screen and others reach the same stored values through different names, which makes it hard to see where a key is read and written. Everything should go through one cache entry point.

In the change-password fragment, the check on whether the account is active reads the "PREFIX_LOGOUTCACHE_ACCOUNT_STATUS" int, defaulting to -1, through PreferenceStore.getSharePreference(). Elsewhere the same kind of access goes through PreferenceStore.instance or getInstance(), AppCache, or CacheHelper, depending on the file. These probably all wrap the same stored preferences. The mixed naming is the real cost: a reader can't easily tell that they touch one store. I'm moving every caller onto MISACache and leaving the keys, defaults and logic alone. It's a rename of the access point, not a redesign.

In this file that means swapping the import and the getSharePreference() call. I still need to confirm that MISACache exposes getSharePreference, instance, getInstance, and the typed helpers the other callers use, such as isInventoryItemOrderedInStock, getSaleSetting and putObject. It must also point at the same underlying preferences file, or existing users would lose saved values. A test should confirm that an account-status value written before the switch still drives the focus branch afterwards.